The unit info panel painter no longer builds. The sprite factory, the font manager, the unit model and the action model have had their methods renamed, and the painter still calls the old names. The panel needs to use the current API so the project compiles again. What it draws must not change: the target marker, the model image for non-aircraft, title and subtitle text, the four stat labels, the tank armor bonus, the action icons with their bonuses, and the star row, all at the same sizes and positions.

Today the painter builds an info layout. It adds a "target.player1" sprite at (35, 35). For any unit type other than AIRCRAFT it adds a model image keyed by "units." plus the lowercased model name. It then adds a large title and a normal-size subtitle, and the subtitle's position depends on how wide the title is. An optional second large title follows at (475, 55), then the name, armor, offensive, move and health labels. Tanks get a fixed "+2" armor icon. Each action with a non-negative icon index gets an icon, with a "+bonus" caption when its bonus is above zero. Last comes a star row at y 310. Most of these calls go through an accessor that has since been renamed, so none of it compiles.

The cause is that the shared APIs were renamed across the codebase. The sprite factory now creates named sprites through a single createSprite, so the target marker and the model image share one call. Ability icons come from createModificationIcon, and the star comes from createPlayerSprite. The font manager replaced createLargeText and createText with createSerifText and createSansText. Other callers, such as the map renderer and the battle scene, are being moved to these names as well.

I will map each old call to its new name one by one and leave the logic alone. On the unit: getUnitType becomes getKind, getModel becomes getName, getSubtitle becomes getDescription, getSecondTitle becomes getIcon, getArmor becomes getDefense, getOffensive becomes getAttackPower, getMove becomes getMoves, getActions becomes getTags, and getStarCount becomes getLevel. On Action: getIconIndex becomes getPriority and getBonus becomes getCost. Some of these targets read strangely. A second title coming from getIcon, or a bonus coming from getCost, does not match what the names suggest. Also, the model image key and the name label both end up reading getName. Before I trust this I need to check in the model classes that each new getter really returns the value the old one did. Restructuring the painter or renaming its local variables would only blur a change that is meant to be mechanical, so I won't.

I have to keep several behaviours exactly as they are. The check that skips aircraft still uses equals on the kind. Actions whose priority, the old icon index, is below zero are still skipped. The ability y offset still grows only when a bonus is drawn, so consecutive actions without a bonus still overlap at the same spot. The title's width still pushes the subtitle right by B() plus 10. The star spacing is still B() plus 5 starting at 175. The existing comments still describe all of this correctly, apart from naming the old accessor concepts.

Other code must also compile against the renamed classes. That includes the battle controller's context getters and the calculator that moved packages, which are being updated alongside this. I need to search for any remaining callers of the old sprite-factory, font-manager, unit and action names. The cast of getTags to a list of Action assumes tags still hold Action objects, and that needs a look as well.

For tests, I want a panel rendered for a tank with two actions, one with a negative priority and one with a positive cost. The test should check that the "+2" icon is at (580, 100), that the skipped action adds nothing, and that the bonus caption sits at the icon width plus 5. A second case, an aircraft unit, should produce no model image, and a unit with level 3 should produce three stars at 175, 200 and 225 when the star width is 20. I would also add a check that the stat labels show defense, attack power, moves and health at x 232, 327, 422 and 517.